Removing a request from the item slot panel still reaches the local player through `Game.hero`. The player now lives in `World.player`, next to `World.entities`. The panel's remove action should drop the request from that player's list, and the removal test should pass.

In `onAction` case 2, when a slot is selected, the panel sends command 1 with the slot id and then walks `Game.hero.requests` to find and remove the matching `Request`. The new `World` class holds `player` and `entities`, and `Main.buildScene` assigns the hero to `World.player`. So this panel has to read the same place, or the request list it edits is not the one the rest of the code, and the test, sees. The fix is to read `World.player.requests` wherever it touches the list, and to keep the null check, the identity comparison and the `break` as they are.

Other panels probably still use `Game.hero` and need a look. The test should connect to a local server socket, open the Sailor panel and trigger action 2. It should then assert that `World.player.requests` is empty and that the bytes sent are 1, length 3, short 7 and byte 0.